On the custom persona creator page, tapping the avatar's remove badge does not work: there is no handler for it, so no confirmation appears. After picking an avatar, users should be asked to confirm removal, and confirming should clear the avatar again.

Today `ActionHandler` has no branch for index 11, so the remove badge's callback reaches `else` and hits `error("no branch for index ...")`. The id 11 code lives in the side file of moved-out branches. It was parked there because the dialog configurer `app.common.FragmentActions` it needs did not exist. That class is now written: kind 10 sets the confirm message and wires a positive button that clears the view model's avatar state. So the branch can come back. I move it verbatim into `ActionHandler` after branch 10 and add the `FragmentActions` import. In the side file, I drop the branch, its import and its explanatory comment.

The branch casts the target to `CreateAlviLorCustomFragment` and builds the dialog through `createDialog`. It assigns `fragment.dialog` even when that returns null, and calls `show()` only on a non-null dialog. I keep it that way rather than guarding the assignment.

The test picks an avatar and clicks `badgeImage`. It should check that the latest dialog's message is `remove_avatar_confirm`, press the positive button, and check that the button text goes back to the `add_avatar` string.